The Javadoc comments on our tests begin with labels such as "J11", "J12" and "J13". They point at a numbering that lives nowhere in the code, so they tell a reader nothing and will confuse anyone new. The comments should stand on their own: keep the sentence that describes each test's behaviour, drop the opaque tag, and let each comment still read as a proper sentence.

In TwinklingRefreshLayoutTest, four test comments open with a J-number: "J11;" on pullUpLoadsMore, "J12," on shortPullsAreCanceled, and "J13:" on both flingToTheTopBounces and fastFlingHidesTheRefreshingHeader. Nothing in the code defines these numbers, so the prefix carries no meaning. The rest of each comment already describes what the test checks, so I remove the prefix and capitalise what remains. In the J12 comment the word after the label is "with", which leaves a colon after a bare phrase once the tag is gone. I rephrase it slightly to "With no header or bottom view set, the listener still hears every step." The assertions stay the same, so no test behaviour changes.

I could add a legend that explains the J-numbers, but that keeps a second index that can drift out of sync with the tests. Dropping the tags is simpler. The same labels appear in ExampleActivityTest and NewRecyclerViewTest, so I clean those in the same pass. There, comments that held nothing but a bare tag, like those on otherAdapterIsRejected and scrollToPositionWithOffset, go away entirely. A final search for "J" followed by a digit inside comments across the test sources should find nothing left.